When a video list tab is scrolled out of the pager and later chosen again, its list view is rebuilt. It should come back as a fresh list showing the first page, as on first load, with no state carried over from the old view.

Today VideoListFragment builds one VideoListViewModel when the fragment object is constructed. It only calls viewModel.onDestroy() in onDestroy. A pager can destroy and recreate a fragment's view many times without destroying the fragment. Each new onCreateView then attaches that same model to a fresh binding and calls init() again. The old view's state and listeners are probably never released, and the rebuilt list may start from stale state.

I want the model's lifetime to match the view's. So I create a new VideoListViewModel in onCreateView and tear it down in onDestroyView. The field can no longer be final, but the tests still reach it as viewModel. The test should switch tabs 0, 2, 0 and wait for a new RecyclerView that is not the old one, holding 11 rows with "今日要闻速览" first. It should also pin down that paging after a refresh still grows the list to 13.